The update-check callback is hard to follow because the helper names it calls do not say what they do. One suggests it clears pending updates when it really resets a refresh flag. Another sounds like the end of the check when it actually tells the launcher. A third says "increase" where the interval is doubled. The error type that triggers the quick one-second retry has an unreadable one-letter name. Please give these clear names that match their behaviour, without changing what the check does. Then the timing, broadcast and retry logic can be reviewed and maintained.

The callback in UpdateCheckCallback first calls UpdateManager.clearPendingUpdates and clears updateList. It then turns the raw results into information lists through toInformationList, for both ignoredList and updateList. On success it calls finishUpdateCheck after broadcasting the count. On error it sets status to 3. If the error is com.android.volley.l, it reposts message 0 after a fixed 1000 ms and broadcasts nothing. Otherwise it reposts after updateIntervalMs and calls increaseRetryDelay. The comment above the first call already says it is "pending updates" being cleared, which does not match what that helper really does. The error class name `l` tells a reader nothing.

The trouble is naming only. My plan is to rename the helpers in UpdateManager to describe their effects: clearNeedRefresh, toUpdateInformations, notifyLauncher and doubleUpdateInterval. I will refer to the error by com.android.volley.TimeoutError, and I will fix the comment so it talks about the refresh flag. I am choosing renames over adding wrapper methods or longer comments, because wrappers would leave two names for the same behaviour. The comments already in the callback can carry the intent once the names stop contradicting them. The same cleanup runs through the rest of the project: for example, InstallStatusReceiver now calls the activity's updateList(false) directly, and AppManagerAct widens that method's visibility to allow it.

The renames must keep behaviour identical. I still need to confirm three things. First, the new names are the methods UpdateManager defines after its own rename, and every other caller is updated in the same change so nothing fails to compile. Second, doubleUpdateInterval really does double the interval; if it grows the interval some other way, the name would be wrong again. Third, and most important, TimeoutError must be the exact class that `l` resolved to in the Volley build this project links against. If it is a different class, timeouts would silently fall into the general branch and lose the fixed 1000 ms retry.

A test should pin down both error paths. A timeout must remove and repost message 0 after 1000 ms, with no broadcast and no change to the interval. Any other error must repost after the current updateIntervalMs and then grow it, and it must still broadcast the count. On success, a response whose list is null should leave an empty update list and send no broadcast, yet still schedule the next check.